The classroom test for an unknown account only checks that login returns something non-zero. That would pass even if the error code arrived truncated or was the wrong error. The test should confirm that an unknown account yields the specific, readable "account does not exist" error.

Right now `unknownAccountAndForeignClassroomAreRefused` logs in as "999" and asserts with `assertNotEquals(0L, ...)`. That proves only that the login failed somehow. If the error code came back partially read, or was a different failure entirely, the test would still pass. The point of the scenario is that the full 4-byte code arrives intact, so the assertion should check its value. I'll pass the login result through `PacketDecoder.describeError` and compare it to "账号不存在 (2010003)". A bare numeric comparison would also work, but matching the described text also confirms that the decoder maps the code to the right message.

The login helper returns a long, so I cast it to int before calling `describeError`. I'll add a short comment saying the code arrives whole. Once `assertNotEquals` is no longer used anywhere in the file, its static import goes. The later student and foreign-classroom parts of the test stay as they are.